In the company contacts search list, typing quickly can leave results that don't match the search box. A reply to an older keyword arrives late and overwrites the list. Only results for the current keyword should be shown, so the list stays consistent with what the user typed.

The fragment builds params with the company id and getKeyword(), then calls HouseApi.searchCompanyContacts. In onResponse it calls super, clears isLoading, and, if the result succeeds, fills the list from result.getData().getList(). Nothing ties a reply to the keyword that produced it. When the user keeps typing, several requests can be in flight at once. Whichever returns last wins, even if it belongs to an older keyword.

I capture the keyword in a final local before the call. In onResponse, after super and after isLoading is reset, I compare it with getKeyword() using TextUtils.equals, which handles null, and return early if they differ. I keep the isLoading reset ahead of that check so loading state doesn't get stuck. Cancelling earlier requests would also work, but this callback style gives no obvious handle for it. The sibling fragment built on WorkbenchApi gets the same guard. A test should answer an old keyword after the keyword has changed and check the list is untouched, and check that a matching reply still populates it.